The Koin factory lambdas in app.di, including the one that builds FeedGateway, import helpers from short packages such as cn, dn, st, tv and qv, and call them through one-letter names like Intrinsics.p and Reflection.d. This makes the wiring hard to read and probably keeps it from building against the real Kotlin runtime, JetBrains annotations and Koin. These factories should refer to those libraries by their real package paths and method names, so the module is readable and builds normally. What each factory builds must not change.

This factory is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke null-checks the scope and the parameters with Intrinsics.p, then asks the scope for FeedRepository, UserRepository and RecommendationRepository. It does this through scope.x with a class token from Reflection.d. Finally it passes the three to the FeedGateway constructor. The types come from cn, dn, st, tv and qv. Those are not the packages the Kotlin runtime, JetBrains annotations or Koin use, so the code is unclear and probably fails to build against the real jars.

I will point each import at its real home. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. NotNull comes from org.jetbrains.annotations. Scope comes from org.koin.core.scope and ParametersHolder from org.koin.core.parameter. The two helper calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I won't add a shim that keeps the short names and forwards to the libraries. That would only hide the problem, and the sibling factories need the same mapping anyway. One I can see builds ChatRepository2, another builds UserGatewayImpl, another SwipeRepositoryImpl and another FriendsRepositoryImpl, so they should all change together. I'm leaving scope.x alone, because its name is unclear and I'm not sure which Koin get overload it maps to. That needs its own look.

The resolution order, the null qualifier and parameters, the casts and the constructor arguments stay exactly as they are. A test should start a Koin module with stub repositories and confirm that FeedGateway resolves and receives those three instances. It should also check that passing a null scope throws.